The MP3 music player hangs callers waiting for a track to end. If playback fails with an exception, the end of playback is never signalled. Then isPlaying stays true and anyone in waitUntilEnd blocks forever. Waiting should also survive spurious wakeups and races around the monitor being cleared.

Right now the playback thread calls mp3.play() and then ended() inside the try. When play throws a JavaLayerException, the catch only prints the trace. The monitor is never reset, so isPlaying keeps reporting true and nobody waiting on it is notified. I'll move ended() into a finally block so it runs on both paths.

waitUntilEnd has its own problems. It reads the monitor field without synchronization and then locks and waits on it. If ended() notifies between the null check and the wait, the notify is missed and the caller blocks. A spurious wakeup also returns early. I'll snapshot the monitor under the object's lock and wait on that snapshot in a loop. The loop checks, through a synchronized helper, whether the field still refers to the same object. This depends on ended() clearing or replacing the field before it notifies, which I still need to confirm.

Tests should cover two cases. First, play throws and waitUntilEnd returns. Second, waitUntilEnd is called right as playback finishes and does not hang.